The StarTalkContent composable declares its click callbacks, primaryAction and secondaryAction, with an unclear wrapper type parameterized on an equally unclear result type. It also hands its slot lambdas on through unclear interface casts. Kotlin callers cannot pass an ordinary `() -> Unit` without adapting it, and readers cannot tell what the slots are. The signature should take standard no-argument, Unit-returning callbacks, and the slots should be typed as standard function types. That lets it interoperate cleanly with the rest of the UI code, which is moving to the same convention.

StarTalkContent currently takes mainImgUrl, item, modifier and two callbacks typed as GoogleSourceStampsResult<getSenderId>. It null-checks the parameters through getAvailableFeatures.ResultReceiver. When the restart composer decides the body must run (the masked i2 check against 9362, or bit 0 forcing it), it calls getTraceId.write with a background-styled modifier and three lambdas from LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.read. Those lambdas are cast to KeepForSdkWithMembers, KeepForSdkWithFieldsAndMethods and KeepForSdkWithMembers. From the other classes changing alongside, those interfaces act as the three-argument and two-argument composable function shapes. The callback type is effectively a zero-argument function returning the unit value.

The need is type clarity and interop. Sibling composables such as getCount.write and ChatRoomBubbleContent are switching their callbacks to Function0<Unit>. PasswordChangeUseCaseImplinvoke1 now implements Function2 instead of KeepForSdkWithFieldsAndMethods and returns Unit.INSTANCE. This file has to follow, or its casts and parameter types will no longer line up with what getTraceId.write and the lambda classes expect. I retype the two callbacks to Function0<Unit> and replace the casts with Function3, Function2 and Function3 in the same positions. I add the kotlin.jvm.functions and kotlin.Unit imports. I keep the lambda keys, the 3504 and 0 arguments, and the skip logic exactly as they are.

I could leave the old types and add adapters at the call sites. That would keep two parallel vocabularies for the same shapes and make every caller wrap its lambdas, so retyping the signature directly is simpler. One sibling file, ChatRoomUiComposables, also replaces the null-check helper with Intrinsics.checkNotNullParameter. Here I leave getAvailableFeatures.ResultReceiver alone, because the need is only about the callback and slot types.

Every caller of StarTalkContent passes lambdas and now has to supply Function0<Unit>. I still need to look for them, along with the getMyContentFlag, component5 and component6 lambda classes, which capture primaryAction and secondaryAction and probably store them under the old type. The cast targets only work if the objects returned by read actually implement Function3 and Function2, so that needs checking too. A test should render StarTalkContent, tap the primary and secondary actions, and assert each Function0 is invoked exactly once. It should also confirm that recomposition with unchanged inputs still skips the body.